In the army info panel, the rank marker under the progress bar is placed using the speed marker's height, not its own. If the two marker images differ in height, the rank marker ends up too low or overlaps the bar. It should hang exactly below the bar's bottom edge.

Right now the layout code works out rankX and speedX from the progress bar's x and width and the two ratios. It centres leftMarker horizontally on rankX using leftMarker's own width. For the vertical position, though, it subtracts rightMarker.getHeight() from the bar's y. The comment says the rank marker should hang below the bar. That only works when both markers are the same height, so this is a copy slip between the two marker lines. The speed marker is positioned at getTop() and needs no height term, so it is fine.

The fix is to subtract leftMarker's own height, which matches how its width is already used. I don't want to change any other layout. A test should set the two markers to different heights. It should then check that leftMarker's top lines up with progressBar.getY() and that rightMarker's y equals progressBar.getTop().